The tiled bitmap layer can corrupt its tile cache when tile loading overlaps with cancellation or with another load. The background loader reads the active tile cache in several unguarded steps. It copies the old tiles for recycling and restores the referenced ones before it takes the lock that swaps in the new cache. A cancel or a second concurrent run in that window can leave a stale cache installed, or can recycle bitmaps that are still in use. Loading should be serialized, and a cancelled load must never replace the active cache.

Right now `run()` clears `cancelled` and decides on a sample size. It reads `tileCache` several times, once for the sample-size check and once for `tiles`, and decodes tiles into `tileSet`. Once something is loaded, it clones the old cache's tiles into `recycle` and moves referenced tiles back into `tileSet`. Only after that does it enter `synchronized (matrix)` to install the new `BoxHeader`. The copy-and-restore step therefore runs outside the lock that `draw()` probably relies on, and nothing rechecks `cancelled` before the swap. If another thread installs or changes `tileCache` between the clone and the swap, the recycle list no longer matches what is being replaced. Live bitmaps could then be recycled, or a cancelled run could still install its tiles. Two `run()` calls executing at the same time make this worse.

I'll make `run()` synchronized so only one load runs at a time on this layer. When computing `currentTiles`, I'll read `tileCache` once into a local, so the size check and the tile lookup use the same object. Then I'll widen the `synchronized (matrix)` block to cover the clone, the restore and the swap together, and I'll return early if `cancelled` is set once the lock is held. I considered only adding the cancel check before the existing lock, but the clone would still race with the swap, so the critical section really needs to include the copy.

Some edge cases need care. An early return skips everything after it inside the `tileSet.size() > 0` branch, which probably includes any redraw request and the recycling of `recycle`, so the decoded-but-unused tiles in `tileSet` may leak. I still need to check what code sets `cancelled` and whether it takes `matrix`. Holding both the object monitor and `matrix` also risks lock-order problems if another method takes them in the opposite order, so those callers need a look. A test should cancel while a load is in progress and assert that the active cache keeps its previous tiles and sample size. It should also run two loads concurrently and assert that no tile referenced by the installed cache ends up recycled.